The interaction-handling adapter is very hard to follow because the types it checks against have names unrelated to what they mean. A press-cancel event is called SpanChangeEnd, a focus event is ExtendedTag0, a drag start is ActiveTag, and the shared interaction type is AdditiveOp0. Nothing in the code says which branch handles hover, focus, drag or press, so reviewing or changing the highlight and press-count logic is error-prone. The code should refer to these events by names that describe them, as press, hover, focus and drag interactions. Behaviour must not change at all.

SuspendAdapter is one FlowCollector that switches on stateId. Variant 0 drops repeated values, using a last-value holder currently typed ReadableDimensionColor. Variant 1 keeps a list of active focus starts and sets a ValueState to whether the list is non-empty. Variant 2 drives a HighlightNode: it hands presses to handlePress, or queues them in pending if the node is not ready. It tracks hover, focus and drag starts and ends in a layer list, and picks a target alpha and animation spec for the newest entry. When nothing is active, it picks a fade-out spec based on the entry that was showing. The last variant counts press, release and cancel events in an IntCounter. The logic is coherent, but every type it names is opaque. AdditiveOp0 is the base event, ExtendedTag0 and ExtendedTag are focus and unfocus, RedactedFailure2 and SingletonApp are hover enter and exit, and ActiveTag, ProvidedDbStats and SqliteFull are drag start, stop and cancel. SpanChangesBatchProcessor, SpanChange4Element and SpanChangeEnd are press, release and cancel, and RedactedFailure is the press family as a whole. How each one is used gives its meaning away: the end events expose origin and remove the matching start, and the values 0.08, 0.1 and 0.16 line up with hover, focus and drag.

So the fix is purely about naming. I refer to Interaction, PressInteraction with Press, Release and Cancel, HoverInteraction with Enter and Exit, FocusInteraction with Focus and Unfocus, and DragInteraction with Start, Stop and Cancel. The holder becomes LastValueState. I am not touching control flow. I could also fold the if/else chains into when expressions, but mixing restructuring into a rename makes it harder to confirm that nothing moved, so I am leaving the structure alone.

The risk is mapping a name wrongly, so I check each type against how it is used. In variant 2, pressed uses the broad check `event is PressInteraction`. That should stay the family-level type, not PressInteraction.Press, or releases and cancels would stop reaching handlePress and pending. In the counter branch the checks must stay split the same way: Press increments, while Release and Cancel both decrement. The unset check in variant 0 still lets the first value through. The order of the hover, focus and drag checks in the tracked-list chain and the spec chains is unchanged, which matters only if one type could match two checks.

The fade-in specs must come out as before. Hover uses DefaultSpecs.standard, while focus and drag use TimedSpec(45, Easings.linear). For fade-out, hover and focus use DefaultSpecs.standard and drag uses TimedSpec(150, Easings.linear). The casts on state and on layer.interactions, including the list created for a new layer, change their element type to Interaction and nothing else.

This rename crosses files. ActionDispatchSuspendLambda builds the cancel and release events, so it has to construct PressInteraction.Cancel and PressInteraction.Release from a PressInteraction.Press request. Its host becomes ClickableNode, and its doc comment should describe the variants in the new terms. Wherever the old types were declared, and every other reference to them, also needs updating; the compiler will list those places, but I still need to go through them.

Tests should pin behaviour, not names. The distinct filter should pass the first value and drop an immediate repeat. Focus followed by unfocus of the same origin should flip the ValueState to true and then false. Hover, focus and drag should each select their alpha and spec, and clearing each should pick the matching fade-out spec. Presses arriving before the node is ready should land in pending. A press followed by a release or a cancel should return the counter to zero.